Several checks pass time units as the unclear type `v50` (for example `v50.MILLISECONDS` and `v50.DAYS` here). That hides what the values mean. They should use Kotlin's standard duration unit type, so readers can see at a glance that the seven-day limit and the millisecond readings are units of time.

Right now the ADB authorization timeout check names its time units through `v50`. `SEVEN_DAYS` is built with `ng.I(7, v50.DAYS)`, and the reading unit is `v50.MILLISECONDS`. It is unclear what `v50` is, and it is probably the same thing as `kotlin.time.DurationUnit`. The other checks that use `v50.SECONDS` for their timeouts are being moved to `DurationUnit` too. So here I import `kotlin.time.DurationUnit`, type `unit` as `DurationUnit.MILLISECONDS`, and build `SEVEN_DAYS` from `DurationUnit.DAYS`. I keep `ng.I` and the `s50.f` companion as they are, and I leave the logic alone.

This only works if `ng.I` and whatever uses `unit` really take `DurationUnit`, and I still need to check their signatures. The strict comparison has to stay the same: 604800000 ms passes and 604800001 ms fails. A test should pin down that boundary so it's clear the unit swap did not change `SEVEN_DAYS`.